Every fingerprint screen that reads a cloud reply repeats the same few lines. Each one builds a fresh Gson, parses the reply into a result class, catches JsonParseException, and falls back to null so the server-error toast shows. The copies sit in the finger manager, user finger, enter finger, modify remark, edit user info and edit lock name screens, and the same block appears several times within some of them. I want one shared way to parse a reply, so the screens stay consistent and a change to parsing only has to happen in one place.

Right now each handler case declares a local result (one enter finger case assigns the field mFingerFpFingerStateResult instead) and runs new Gson().fromJson on the reply string inside a try. On JsonParseException it sets the result to null, and the next line checks for null and shows R.string.server_exception. FpFingerManagerActivity does this three times: for message 10 (finger list), 11 (pre-entry count) and 16 (delete finger). The other screens follow the same pattern. The blocks are the same except for the target class and the variable name. That is why every one of these files imports Gson and JsonParseException.

I'll put a protected static generic helper, parseReply(reply, type), on FpCommonActivity. That is the common ancestor: FpEditUserInfoActivity and FpEditLockNameActivity extend it directly, and the others reach it through FpCommonAdminPwdActivity. I'll make it return null on JsonParseException so every caller's existing null branch keeps working unchanged. I considered a callback-style helper that shows the toast itself, but the null branches differ: some call dismissDialogLoading first and some don't, so I'll leave that choice to each caller. Moving the Gson imports into the base class lets me drop them from each screen.

Behaviour should stay the same. Only JsonParseException is caught, as before. An empty or null reply presumably still gives null from Gson and so reaches the same toast. Any other exception still propagates. Tests should cover three things: valid JSON returns a populated instance, malformed text returns null, and an empty string returns null. The other screens that aren't listed here still need a look for the same block.